The question-detail presenters and fragments build request parameter maps typed as String-to-String. The request helpers now seem to expect String-to-Object maps, so collect and uncollect calls in the daily-paper presenter and its siblings probably no longer compile. Both calls should build again and send the same fields as before.

In DailyPaperDetailPresenter, the collect path builds a Map<String, String> holding "memberid" and "data". "data" is the JSON of the single item wrapped in brackets, because the server takes an array. The uncollect path builds a similar map with "memberid" and "collectionid" and passes it to NetRequestHelper.questionDelete. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. I suspect the helper signatures moved to Object values, which would explain the same retyping across ExamAnalysisPresenter, ExamLimitPresenter, NotePagerDetailPresenter and the fragments. I still need to check those signatures.

I could loosen the helper to take a wildcard map or add a String overload. Retyping each caller's local map is smaller and keeps every call site the same. Values stay Strings, so what gets serialized should not change. A null member id was allowed before and still is. A test should check that collect still sends memberid plus a bracketed data array, and that uncollect sends memberid and collectionid to the collection path.